In the square feed screen, the HTTP callbacks are hard to read. The second parameter of onFailure and onSuccess has the meaningless name arrayOfObject1. Each widget branch holds its parsed response in a variable called FeedsUser, which is capitalised like a type and says nothing about what it holds. The callback parameter should be named after the message IDs it carries, and the response local should have a plain lower-case name. The settings screen should read the same way. Behaviour must not change.

Today, in SquareActivity, the anonymous SimpleHttpSessionCallback overrides onFailure and onSuccess and names the second parameter arrayOfObject1. Neither method body uses that parameter. In onSuccess, each branch of the widget chain ("WidgetJokeUser", "WidgetGirlsUser", "WidgetAstroUser", and the WidgetMovieUser fallback) casts obj to its own Respond type. It stores the result in a local named FeedsUser and then reads .feeds into feed. The capitalised local looks like a class name, which is misleading next to the Respond casts.

I'm renaming only: the parameter becomes msgID and each local becomes respond. Because the locals live in separate if/else blocks, reusing the same name in every branch doesn't clash. I considered pulling the repeated cast-and-read into one helper. The Respond types are distinct classes, though, and may not share a common feeds supertype; that still needs a look. So I'm keeping the structure as it is and leaving that refactor out of this change. Renaming an override's parameter doesn't touch its signature, so callers and the base class are unaffected.

For consistency I'm applying the same parameter rename to the callbacks in SettingActivity. There I'm also replacing the unclear betBTime with elapsed, which is the difference between the current time and the stored getContactsTime. The one-day comparison and the zero check stay exactly as they are. No test logic changes. A compile check, plus confirming the feed still loads per widget and the failure path still shows loadingGif's failure state, is enough.